Order requests in the storage layer (single-buy order creation, team order creation and order detail) each spell out their full endpoint address inline. Other screens hit the same endpoints with their own hardcoded addresses, and these do not all use the same base address. Endpoints should come from one shared place, so the server address or a path can change once and every caller stays consistent.

Right now OrderStorage builds its common params, signs them with SignUtil.postSign, and posts to literal URLs for createBuySoloOrder, create and detail. The same order-create path is also hardcoded in OrtherConfirmActivity and ShowListActivity, and there it sits under different base addresses. That drift is the real problem: nothing ties these callers to one backend. I'll point all three calls at the shared endpoint constants (API.CreateSingleBuyOrder, API.CreateTeamOrder, API.MyOrderDetail), importing api.API. The other option is a per-class base-URL string joined to each path, but a per-class string would keep the per-file drift. Using the same CreateTeamOrder constant everywhere also makes it obvious which screens share an endpoint.

Only the URL argument changes. Params, tags, upJson and the callbacks stay as they are. The sign still goes in after the last param, including groupId when it is present, so signature coverage is the same. I still need to check that each constant resolves to the path these calls used, because the constants could carry a different base address. The other storages, activities and fragments that use hardcoded URLs move over in the same pass. A test should check that each OrderStorage method posts to its expected full endpoint address and that the signed payload is unchanged.